On the new-password screen, if a user fills in the confirm field first and the first password field last, the submit button's state is never updated for that last entry. Separately, the password is sent with surrounding whitespace even though the match check ignores it. Either field's edits should update the button, and the value sent should be the one that was compared.

In NewRegisterActivity only etSurePassword has a TextWatcher. Editing etInputPassword never re-runs the button-state logic. So typing the confirm field first and then the first field leaves btn_sure however the confirm edit set it. The existing comment even admits this. My fix is to make the anonymous watcher a single shared instance and attach it to both fields. I don't want to duplicate it, because the enabling logic should stay in one place. While I'm here, the submit path sends etSurePassword untrimmed, but click() compared trimmed copies. I'll trim the value sent so the server gets exactly what was validated.

The helper in AccountTest types the first field and then the confirm field, which happens to hit the watched field last and hides the bug. I'll swap that order so the confirm field is typed first. Then I'll assert with assertTrue that btn_sure is enabled before clicking. That pins down that an edit to the first field alone updates the button.